When an audience member answers an oral-quiz question, the marked answer can be wrong in two ways. If they tap a different option while the submit request is in flight, the later tap is recorded instead of the one actually sent. And a pick made for an earlier ask can carry over and be marked against a new ask's public answer. The marked answer should always be the option that was submitted, for the ask being revealed.

In submitAnswer, the success branch for status 200 sets lastAnswer from selectedOption. That is whatever is selected when the response comes back, not the index that went out, so a tap during the request puts the wrong option into lastAnswer. I'll make optionIndex final and assign it directly, so the value recorded is the one sent. The 109 branch sets confirmed and does not touch lastAnswer, so I'll leave it as it is.

When a public answer arrives and an askMessage is held, lastAnswer is cleared only if both askId and seq differ. So a match on just one field keeps a stale pick, and it gets marked against the wrong question. The pick should survive only when both match, so the condition has to change from && to ||. The path where askMessage is null still calls fetchAnswerDetail unchanged. Tests should cover two cases. First, changing the selection before a 200 response still records the sent index. Second, an answer message that matches askId but differs in seq (or the reverse) resets lastAnswer to -1.